The encrypted song URL manager builds its request pipeline from reactive types and operators that carry short, unclear names such as `t`, `a`, `.b`, `.c`, `.g` and `.j`. It is nearly impossible to tell what each step does, whether a call retries, logs, recovers or blocks, without tracing it by hand. We want this class written against the standard, readable RxJava names, so the retry, caching, error tracking and waiter release logic can be reviewed and maintained. Runtime behaviour must stay the same: same retry policy, same fallbacks to cached results, same blocking fetch semantics.

Right now `request` returns a `t<EVkeyValidateRsp>` and chains four steps off the protocol call. The first step takes `RetryFunction(1, 500)`. The second is a `Consumer` that logs the response, checks the user and calls `addToCache`. The third is a `Consumer` that logs the exception and calls `errorTracker.trackError`. The fourth is an `a { ... }` block that clears the awaiting waiters. Reading them by what they do, these are a retry-when, a do-on-next, a do-on-error and a do-finally. Elsewhere `t.j()` is the empty source, `t.c(map)` wraps a single value, and `.e(Function)` transforms the response into the map. `.b(t.j())` and `.b(t.c(map))` switch to a fallback on error. The trailing `.g()` blocks until the stream ends. `.i()` on the protocol results turns them into an observable.

The cause of the pain is only naming. The single letters hide which overload is meant, and `.b` alone stands for three different operators in this one file. I will replace every one with the explicit `io.reactivex` equivalent. The types become `Observable` and `Action`, and the operators become `retryWhen`, `doOnNext`, `doOnError`, `doFinally`, `map`, `onErrorResumeNext`, `blockingSubscribe`, `toObservable`, `Observable.empty()` and `Observable.just()`. Each mapping is one-to-one and the semantics already implied by the lambdas stay intact. I am not restructuring the chain or converting to coroutines. That would change threading and error behaviour, and this change should be purely readable.

`RetryFunction` needs the most care. It implements `Function<Observable<out Throwable>, Observable<*>>` and flat-maps the attempts stream. Under the limit it returns a `timer` of `retryDelayMillis` milliseconds. Past it, it returns an error carrying the throwable. Both branches must unify in one lambda, so the error branch gets an explicit `Long` type argument to match the timer. `attemptCount` lives on the instance. Since `request` builds a fresh `RetryFunction(1, 500)` on each call, the count is per request. The first failure waits and resubscribes, and the second propagates.

Edge cases I am keeping intact include the empty `fetchInfoList` path, which still records tracking and then returns an empty observable. In both blocking callers the error fallback to an empty stream must stay in front of `blockingSubscribe()`. Without it, a failure would surface through the plain blocking subscribe instead of being swallowed as today. In `fetch(list, downloadFrom)` the error fallback is `Observable.just(map)`, so callers still get whatever the cache already had. I pass an `Observable` instance to `onErrorResumeNext` so the source overload is chosen and not the function overload. The `doFinally` action must keep releasing waiters on success, error and disposal alike.

Other code using the same short names needs the same treatment. The download manager is being converted the same way, for example `.map`, `.doOnSuccess`, `.flatMap` and `.doFinally`. Callers of the public `fetch` returning `Observable<HashMap<...>>` probably compile unchanged if they already used the same underlying type, but I still need to check every call site. The same goes for the protocol methods whose results I convert with `toObservable`.

A test should pin down several things. An empty list completes without emitting. One transient failure is retried once after the delay and then succeeds. Two failures reach `doOnError` and the error tracker. `fetch` emits the cached map when the network call fails. The awaiting waiters are released on both the success and error paths. The blocking fetch paths return normally instead of throwing when the request fails.